Several fragments get their host activity through `getLifecycleActivity()` rather than the standard `getActivity()` accessor. This affects the note category list, the note screen, the "my" screen, the bottle screen and others. The name is unclear, it is not what Android developers expect to read, and it spreads one non-standard call across every Toast, Intent, dialog builder, API call and analytics event in these screens. Every fragment should get its host activity the standard way. All existing behaviour must stay the same: navigation, toasts, category add/modify/delete, popup menus and user-info dialogs.

In the note category list fragment, every place that needs a Context or an Activity calls `getLifecycleActivity()`. That includes:
- building the Intent to NoteListActivity with the subject_id, type and name extras;
- the Toasts for the default category and for a non-empty category;
- the PopupMenu on long press;
- the MaterialAlertDialogBuilder in `showDeleteCategoryAlert`;
- `ApiClient.get(...)` and the HttpCallback constructors for delete, modify and add;
- the MobclickAgent "add_note_category" event.

NoteFragment, MyFragment and BottleFragment follow the same pattern. They use it for intents, UserDatabase lookups, AlertDialog and FrameLayout construction, and toasts.

The need is one of consistency and clarity rather than a visible defect. `getLifecycleActivity()` is not the accessor a reader expects on a fragment, and its origin and exact semantics are unclear from the call sites. `getActivity()` is the standard accessor: it returns the hosting activity, or null when the fragment is not attached. Switching every call site to it makes the fragments read like ordinary Android code. It also stops these screens from depending on a name that readers have to look up. I still need to check where `getLifecycleActivity()` is defined. If it lives on a shared base such as CommonFragment or VerticalListFragment, then once no callers remain it can probably be deleted. If it comes from a library, only the call sites matter.

I considered two alternatives the code hints at. One is caching the activity in a field at attach time. The other is switching to `requireActivity()`. Caching risks holding a stale activity after the fragment is detached. `requireActivity()` would throw instead of returning null, which changes behaviour in exactly the asynchronous callbacks where the fragment might be detached. That goes beyond a rename. A direct swap to `getActivity()` keeps the scope to renaming the accessor. I am assuming `getLifecycleActivity()` already behaves as a thin accessor for the host activity; that needs a look before I rely on it.

Nullability is the main edge case. `showDeleteCategoryAlert` already returns early when the activity is null, and that guard should keep working with `getActivity()`. The other call sites have no guard: the toasts inside `onSuccess` of the modify and add HttpCallbacks, and the Toast in BottleFragment's `onError`. Those callbacks can fire after the user leaves the screen. I am not changing their guarding here, but they deserve a follow-up look.

The same swap has to happen in every fragment that uses the old accessor, not only this one. That includes the files I have not opened yet. A project-wide search for `getLifecycleActivity` should come back empty afterwards. That also tells me whether any definition of it can be removed.

For verification, the project must compile with no remaining references. I will then exercise each flow manually or with instrumentation:
- tapping a category opens NoteListActivity with the correct extras;
- long-pressing the default category shows the not-allowed toast;
- deleting a non-empty category shows the "delete notes first" toast;
- deleting an empty category shows the confirm dialog and refreshes the list;
- adding and modifying a category reject empty input and toast on success;
- NoteFragment's email dialog, MyFragment's navigation rows and version text, and BottleFragment's drift behave as before.